ChainGroup is hard to read and carries dead weight. In computeSize and moveTo it copies `this.widgets` and `target.id` into short-lived locals that add nothing. It compares orientation against bare 0, 1 and 2 where the rest of the constraint code has names for those values. It also builds a WeakReference to each widget and never uses it. I want the class cleaned up so its intent reads directly. Behaviour must stay exactly the same: the same solver calls, the same results, the same group ids and the same toString output.

Right now computeSize copies the widget list into a local `arrayList`. If the list is empty it returns 0. Otherwise it takes the container parent from the first widget, resets the solver and adds the parent and every widget to it. It applies chain constraints when the orientation is 0 and the parent has horizontal chains, or when it is 1 and the parent has vertical chains. It then solves, and a failure is only printed. After that it rebuilds `results` with one int array per widget. Inside that loop it constructs `new WeakReference(widget)` and throws the object away. moveTo and toString also copy fields into locals (`arrayList`, `targetId`, `orientation`) before using them once or twice.

None of this is a bug. The cost is readability. The magic numbers force a reader to know that 0 is horizontal, 1 is vertical and 2 is both. The unused WeakReference hints at caching that does not exist and allocates on every iteration. The locals add names without adding meaning. ConstraintWidget is already imported and referenced here, and it probably defines HORIZONTAL, VERTICAL and BOTH as the usual 0, 1 and 2. I still need to confirm those values before swapping the literals, because the change is only safe if they match exactly. The same goes for the calls to Chain.applyChainConstraints, which must keep receiving the same numeric orientation.

I could keep the locals and just rename them, or pull `this.widgets` into a well-named final local for the hot loop. The list is a field accessed a handful of times, though, and reading the field directly costs nothing meaningful. It also makes clear that the same list is passed to applyChainConstraints and iterated for results. In moveTo, reading `target.id` at each use behaves the same as caching it, since nothing in the loop changes target's id. For toString I'll compare `this.orientation` directly against the constants and keep the "Unknown" fallback.

A few edge cases need care. The empty-list early return must stay ahead of the `get(0)` call. The branch order in computeSize must be preserved. A horizontal orientation with no horizontal chains must not fall through to the vertical branch, and it doesn't, because the `else if` rechecks the orientation. The trailing `orientation == HORIZONTAL` check that picks left/right versus the other pair keeps the same condition. In moveTo any non-horizontal value still writes verticalGroup, and the comment should say so in terms of HORIZONTAL instead of 0.

Once the WeakReference construction is gone, the `java.lang.ref.WeakReference` import becomes unused and should go. The comments that mention 0, 1 and 2 need rewording to the constant names so they don't drift from the code. No other file needs to change, since the public surface (computeSize, moveTo, toString, the fields) keeps its signatures.

For tests I'd pin down the behaviour that must not move. computeSize on an empty group should return 0. On a small horizontal chain it should return the same extent and the same per-widget results arrays as before, and likewise for vertical. moveTo should add each widget to the target once even when called twice, set horizontalGroup or verticalGroup according to orientation, and update lastId. toString should still produce "Horizontal", "Vertical", "Both" and "Unknown" for 0, 1, 2 and an out-of-range value. That last case also confirms the constants really equal those numbers.